The main tab screen calls several helpers under names that don't line up with the session, request, config and login APIs the rest of the app now uses. The forced-logout path, the user refresh, the start-up activity dialog, the gashapon reminder and the one-key registration prompt each go through one of these. The screen should call the right operations: a real logout, an update of the stored user, the open-action (activity page) request, the gashapon state switch and the random-nickname request. Then it builds and each flow does what it claims.

The main tab activity talks to a handful of shared services. On a forced logout it finishes all activities, broadcasts a message-center refresh, clears the user session and drops its handler. After the user-info refresh it copies picture state, due time and dt_ticket onto AppGlobals.currentUser and persists the user. For signed-in users it asks the request API for a MainDialogActivityBean before sign-in. It gates the gashapon reminder on a config switch equal to 1. It fetches data for the one-key registration dialog through LoginRequest. The names it uses for these calls no longer match the surrounding code. The login screen is being moved to the same kind of names at the same time, for example validateAccountPassword, loginWithValidateCode and getTouristModeStatus.

The worst mismatch is the activity-dialog call. It goes through getSayHiContent, which by its name loads greeting text, not the open-action view the MainDialogActivityBean handler expects. The one-key registration call has the same problem: what the dialog needs is a random nickname to prefill, so requestRandomNickname is the operation to use. The session calls become logout and updateUser, and the gashapon check reads getShowGashaponState. I'm keeping every call site where it is rather than adding adapters or aliases on the old names. That keeps one name per operation across the project.

Edge cases to watch. logout may do more than a plain clear, and finishAllActivities and the broadcast already run just before it. I still need to check that it doesn't repeat those or post work through the handler that is about to be nulled. updateUser still runs before fans, follow and unread are copied onto the user, so those fields stay out of that write, exactly as they do now. The gashapon comparison stays "not equal to 1 means off", and it still sets showNiuEgg to false.

Beyond this file, the other callers of the old names need moving too, probably LoginActivity and some request and config helpers. A test should check that the kick-out path leaves no signed-in user, and that the start-up dialog handler receives the open-action bean. It should also check that a gashapon switch of 0 suppresses the reminder and that the one-key dialog gets its nickname data.